In ScriptCommands, getEntry, getFirst and getLast all return a ScriptHelper constant called FIRST, even for the last entry and for any guard value. The name suggests a real first element when it is really a single placeholder shared by all three. The constant should be named for what it is, so readers and callers that compare against it are not misled.

ScriptCommands is a ModelSource2 whose getEntry(int guard) ignores guard and returns ScriptHelper.FIRST inside a try block that wraps any RuntimeException through ErrorReporter.wrap. getFirst and getLast return that same constant. So FIRST really acts as one shared marker, and a call such as getLast() returning FIRST reads like a bug. This probably belongs to a wider naming cleanup: TextCodec's DEFAULT and kindTag are being folded into one ZERO constant in TileCache, TextureCache and WidgetRenderer. I will point all three methods at a sentinel-named constant instead of writing per-method comments, because renaming the value fixes every use site at once.

The risk is identity. Callers probably compare with ==, so the new constant must be the same single instance everywhere. Every other reference to ScriptHelper.FIRST in the project still needs checking, and I must decide whether FIRST is removed or kept. A test should assert that getFirst(), getLast() and getEntry() with several guard values all return the very same instance.